The ruler's touch collector, along with many painters, styles and label providers, is still typed against the GXYContext type in com.luciad.view.gxy. Those places should all take the ILcdGXYContext interface instead, so every caller and override uses one context type and keeps compiling together.

TouchCollector keeps a `view` field typed as GXYContext. `bindView(GXYContext)` stores the argument, takes `getGXYLayer()` from it, and takes a fresh Graphics on each bind that `reset` later disposes. The same concrete type shows up across the codebase: in `TouchSelectionListener.collectTouchedObjects`, `LineStyle.setupGraphics`, label painters' `retrieveLabels`, `SnapFinder.paintSnapsForLayer` and others. The need is to move everything onto ILcdGXYContext together. An override whose parameter type differs from the supertype's no longer overrides it, and a caller passing an ILcdGXYContext into `bindView` would not compile.

Here I only change the import, the field type and the `bindView` parameter type. I leave the binding logic and the Graphics lifecycle as they are. I still need to check that ILcdGXYContext offers `getGXYLayer()` and whatever else this class calls on `view`. The real check is a full compile of every file touched together, and an existing ruler touch-selection test should still pass unchanged.